The UHF ISO 18000-6 command class is harder to read and review than it needs to be. Some variable names carry leftover numeric suffixes, an EPC parameter is copied into a pointless local alias, several variables are declared as null and then assigned on the next line, and one sensor formula adds a negative constant instead of subtracting. This is clutter, not a bug. I want these methods tidied so the byte handling is easier to follow and review. Every command, reply check, read/write result and computed sensor value must stay exactly the same.

The class builds reader frames through RFIDFunctions_v4.mProtocol_v4.getCommandToSend and sends them with _comm.sendAndReceive. Its multi-step methods carry small oddities that slow a reader down. The direct 6C command builds its frame into toSend2, even though nothing in that method is called toSend. The EPC-verified byte read and write methods copy _EPC into a local EPC and then use both names in the same method. The byte-assembly loops count with pos2. The secure read, the secure write and writeEpc each declare auth as null and assign it from executeDirectCommand on the next line. None of these changes behaviour, but each makes a reviewer stop and check whether two names mean two different things.

The sensor decoding has the same problem in its arithmetic. rawValue starts as the high byte shifted left by 8 and ORed with 0L, and only a separate statement ORs in the low byte, with the explanatory comment sitting between the two halves. I can write it as a single expression. Both byte terms are masked with 0xFF, so they are non-negative ints below 0x10000, and widening the result to long gives the same value as the two-step form. The temperature-style branch computes (rawValue & 0x3FF) * 0.18 + -89.3. Writing that as a subtraction gives bit-identical doubles, because IEEE addition of a negated operand is the same operation as subtraction. The comment's example, raw 0x200 giving 2.86 and truncating to 2.8, therefore still holds.

I am keeping this strictly to names and declarations. One option is to pull the repeated EPC comparison loop and the repeated offset-skipping copy loop into helpers, since the code nearly asks for that. I'm leaving that alone here. It would change the structure of methods whose chunking and null-return paths are subtle, for example the rule that any chunk without an answer discards the bytes already collected. It also belongs in its own reviewed step. Dropping the EPC alias is safe because it never copied the array. It was the same reference, so the comparisons against trans and the arguments passed to readWords and writeWord see exactly the same bytes.

Renaming pos2 to pos is the one place where I need to watch for collisions. The EPC check loops use posi, not pos, but I still have to confirm that no other pos already exists in scope in the two read methods. Inside the comments I also rename pos2 to pos, including the worked example for _from = 5 and _length = 4 and the note that the last secure read supplies _length - pos bytes, so the prose keeps matching the code.

The same cleanup is probably running alongside in the neighbouring protocol classes. Elsewhere, decimal command bytes such as (byte) 16 and (byte) 80 are being written in hex, and bare tag-type and command codes are being replaced with named constants. For this file I only check that the hex literals already used here, like (byte) 0x30, stay as they are. I am not introducing new constants.

A test should pin down behaviour rather than names. It should cover the sensor decode for a known two-byte reply, including raw 0x200 mapping to 2.8. It should check that the odd-start read returns bytes 5..8 for the documented example, and that an EPC differing from every scanned code still throws before any read. The secure paths should still send the end-access command when the select returns null.